The dialog and JSON helpers that screens and network handlers call now live under the name ViewGroupUtilsApi14. That name gives no hint of what they do: showing and dismissing progress dialogs and safely reading or writing JSON fields. Call sites should use a clear, descriptive utility name, ViewUtil, everywhere, so readers know what the calls do and new code reaches for the right helper. Behaviour must stay exactly the same.

In this response handler the only references to ViewGroupUtilsApi14 are the dismiss call in onFailure, the dismiss at the top of onResponse, and getJSONObject(jsonObject, "data"), which feeds setMyVoteCountPoint. The class name is unclear and says nothing about what these helpers do. That hurts readability across many handlers and activities in both Java and Kotlin. I want the rename to be purely mechanical: swap the import for com.solvira.mytrot_youngtak.util.ViewUtil and change each qualifier, keeping the method names and arguments. I am not adding an alias or a forwarding class, because two names for the same helpers would keep the confusion alive.

The control flow here stays as it is. The dialog is still dismissed first. Any non-zero code still returns early, and the message is shown only when it is non-empty. Exceptions are still caught and only logged. Sibling handlers such as AtvMore$45 and $46, AtvVod, and FrgPuzzleRank need the same edit, and every other call site also has to move. I still need to check that the util class itself carries the new name and that nothing references the old one. A build that compiles, plus a smoke check that progress dialogs close and the vote counts still load, should confirm that nothing changed in behaviour.